The watch manager for the UTE ATB devices no longer lines up with the helpers it calls. Several of its task and callback references point at names that have since moved or been renamed, and some calls go to methods the helper classes no longer offer: music control, pairing startup, event posting. The manager should build again and drive the same behaviour as before: connection setup, the paired-state follow-up, music remote control, file-upload and operator reports reaching subscribers, raise-to-wake, time format, the BT state query and the device operator. A watch that connects must still be set up fully.

Right now the manager imports helpers from app.devicesync under names like DeviceStatusTask, PairedStateTask, RaiseHandTask, TimeFormatTask and DeviceOperatorTask. It posts reports through app.bus.EventDispatcher and drives music through app.phone.MusicController with sendControl and syncState. On connect it also builds an ObservableOnSubscribe from an unclearly named androidx.activity.result.a_2. Those helpers have been reorganised. The operator task lives in MultiActionCallback. The paired-state work lives in WatchFaceCallback. The BT-state query and the shake-photo subscriber sit in DeviceStateQueryTask, raise-to-wake in ScreenAutoLightTask, the time-format write in DeviceSettingsSync, and the connect-time profile sync in UserProfileSyncer. The manager has to reference these.

The paired-state branch needs the most care. Inside the notify callback, pairedState 1 currently does Observable.create(new PairedStateTask(this, 0)), and there `this` is the inner callback object. WatchFaceCallback now casts its target straight to UteAtbSdkManager and reaches uteBleConnection directly. It no longer goes through a DeviceNotifyCallback's outer field. So I must pass UteAtbSdkManager.this explicitly. Passing a bare `this` would compile but would fail the cast at subscribe time, and the Honor account id would never reach the watch. Any other pairedState value still disconnects and posts DISCONNECTED. I leave that path alone.

I also need to change the external APIs. Reports for code 10241 (SingleFileRequired) and code 5890 (DeviceOperatorReport) should go to org.greenrobot.eventbus.EventBus.getDefault(). That is probably where the subscribers already listen, so I'm switching the post rather than keeping a second dispatcher. MusicController now comes from the music package. It takes sendCommand for play/pause, next and previous, and requestState when the watch asks for the current track on 9473. The control mapping stays the same: controls 1 and 2 send 7, control 4 sends 8, control 3 sends 9, and controls 5 and 6 adjust the volume. The delayed pairing runnable calls startPairing on BluetoothPairingManager instead of run.

The static flags need the same treatment. Consumers used to read UteAtbSdkManager.statusFlag, isDebug or commandsDisabled, and now they all read isDisabled. The manager must expose a single static isDisabled field that the helper classes can see. I should check that the old three fields are gone and that nothing still assigns them. MultiActionCallback relies on this flag: while it is set, it emits the tag string instead of contacting the device. If the flag isn't actually set anywhere meaningful, setDeviceOperator always writes, which matches what happens today when the flag is false.

Two things still need a look. First, whether UserProfileSyncer with kind 1 really does the same thing the old a_2 with kind 1 did at connect time. Second, whether DeviceSettingsSync's constructor still reads its second argument as the time format. The subscribers attached to these observables (ReplyConsumer, m_2, OtaDialCallback, MultiConsumer, CommonConsumer) stay as they are. setUnitAndTimeFormat still takes distanceUnit and ignores it, same as now. The DeviceRequestHandler import stays valid, since that class ends the ringing call and swallows a SecurityException.

For tests, I want these pinned down:
- A notify with pairedState 1 subscribes WatchFaceCallback with the manager as target, and setHonorAccount is called with the user id as text.
- Each music control code maps to the right MusicController command, and 9473 triggers requestState.
- The 10241 and 5890 payloads arrive on the EventBus default instance.
- queryBtState builds DeviceStateQueryTask with kind 1.
- setDeviceOperator emits the tag string rather than calling the device while isDisabled is true.